The UK/Europe bank details step does not line up with the rest of the send-money screens. Account validation writes its results into screen-state fields whose meaning is unclear. It puts the response's extra parameter into an "icon" slot and never uses the response title. It also identifies the country with an opaque constant. What I want is this: while the check runs, the progress indicator shows. A failed check opens the error modal with the server's title and description. A matching name marks the account as validated and moves the user on automatically.

Right now the closure sets `validatingAccount` to true, calls `userRepository.validateUkAccountDetails` with `RM.f.name` as the country, and then fills a second copy of the screen data. In that copy, `isValidationError` and `showingOptions` both become the negation of `accountIsValid`. The description goes into `label` and `extraParam` goes into `icon`. The bank-name result drives `isNameValidated` and `accountDetailsHaveBeenChanged`, wrapped in `B70`. None of these names say what the screen does with them. `RM.f` gives no hint that it means the United Kingdom, and the other view models now use `AppCurrencyConfig` values such as `UNITED_KINGDOM`.

I'll keep the control flow exactly as it is and only retarget the writes to fields that name their purpose. `showProgress` brackets the request. `showNameValidationError` and `showModal` take the failure flag. `validationError` takes the description. `isAccountValidated` and `autoMoveToNextScreen` take the name-match result, and `autoMoveToNextScreen` stays wrapped in `B70` as before. The country argument becomes `AppCurrencyConfig.UNITED_KINGDOM.name`. Adding parallel fields and keeping the old ones would leave two sources of truth for one modal, so the screen-data class has to be renamed to match, and so do any composables reading those fields. I still need to check those readers. There is one real behaviour change. The modal title now comes from `dataResponse.title` instead of `extraParam`, because the old "icon" value was never a title.

Edge cases: when `bankNameResponseInfo` is null, `bankName` stays empty and both `isAccountValidated` and the auto-advance flag fall back to false. A test should fake the repository and check three things. First, progress is true during the request and false after it. Second, an invalid response sets both error flags and copies the description and title. Third, a valid response with a name match sets the validated and auto-advance state. It should also check that the country passed is the United Kingdom's name.